When a user picks a single time in the range filter, the stored RangeTime start and end are the dotted display string, not the time as the dialog delivered it. The display should stay "t-t" in dotted form, but the stored value should use the original picked time so searches send the right format.

Right now, when selectTimes holds exactly one entry, the code sets rightContent to "$startEndTime-$startEndTime". It also puts startEndTime into both startTime and endTime of the RangeTime it builds. The comment calls startEndTime the dotted time, so it is probably a formatted version of the picked value, made for display. Reusing it for the stored value means the search parameter gets display formatting instead of the time the dialog gave. The fix is to keep rightContent as it is and set startTime and endTime from selectTimes[0]. That index is guarded, because the branch only runs when selectTimes.size == 1 inside the isNotEmpty check.

The multi-pick branch, which replaces "," with "-" for display, probably has a similar split between display and stored values. I should check how it fills its RangeTime. A test should confirm that a single pick shows the dotted "t-t" text and that both stored fields equal the raw time from the dialog.